The recipe contribution screen's fragment is hard to read because several names don't describe what they hold. The field that holds the ingredients panel is called as though it were the preparation underline. The duplicate-ingredient check names its result flag as if an exception had happened. Callback parameters are single letters or generic array names such as i, z, strArr and iArr. Please give these clear, accurate names so the tab switching, permission handling and activity-result code can be followed and maintained safely. Behaviour must stay exactly as it is today, with no functional change.

Right now the fragment keeps a LinearLayout field called underlinePreparationLayout, but it is bound to R.id.ingredients_layout. The two tab click handlers then show or hide it alongside methodLayout, underlineIngredientView and underlinePreparationView. Because there is also a real underlinePreparationView, the field's name actively misleads: reading the preparation tab handler, it looks as if two preparation underlines are being toggled in opposite directions. Renaming it ingredientsLayout makes it match its view id and pair naturally with methodLayout.

In containsIngredient, the local Boolean is called exceptionOccur. It is set to true when an ingredient's trimmed name matches ingredientName case-insensitively, and the loop then breaks. Nothing exceptional happens there; the flag means "a match was found", so I'll call it found. I'm tempted to turn it into a primitive boolean or an early return. I'll hold back, though, because the request is a pure rename and I want the change trivially reviewable. The Boolean.valueOf wrapping stays as it is.

The callbacks take the most care. onFocusChange receives final boolean z, which is captured by the Runnable posted with a delay. I'll rename it hasFocus, keep it final, and update the one use inside run(). onActivityResult has its int i renamed to requestCode, which is then passed to super and compared against 224, 532 and 990. The code and comments describe 990 as sign-in. onRequestPermissionsResult gets requestCode, permissions and grantResults, matching the framework's own naming. Every reference in its nested conditions has to follow, including the gallery branch that reads grantResults[0] and grantResults[1]. In the inner task, loadIngredientNames(Void... voidArr) becomes params, which is unused anyway. The local ArrayAdapter that feeds ingredientNameInput becomes nameAdapter.

The main risk in a rename like this is a missed reference or an accidental shadowing. The outer field name ingredientsLayout must not collide with anything in the anonymous listener classes. The renamed parameters must not clash with other fields such as galleryRequestCode. It's also worth checking that nothing elsewhere in the file still refers to underlinePreparationLayout. If the compiler accepts every use, the rename is complete. The numeric request codes and comparisons, including 224, 532 and 990, stay literally the same. The gallery branch keeps its existing check of grantResults.length > 0 before reading grantResults[1]. I'm deliberately not touching that condition, since changing it would go beyond a rename.

No other files need to change. The layout ids are unchanged, and these are private fields and local or parameter names. The overridden method signatures keep the same types, so overriding still works.

A test for this mostly pins down that behaviour is unchanged. Tapping the ingredients tab should show the ingredients layout and hide the method layout, and the preparation tab should do the reverse. Adding an ingredient whose name differs only by case or whitespace from an existing one should still be detected as a duplicate. Delivering a camera permission grant for request code 224 should still launch the camera. An unknown request code passed to onActivityResult should still return without effect. A build plus a quick manual run through these flows is probably sufficient.